The profile view model is built two different ways. The profile destination builds it with the edit-profile and change-password URLs, but ObjectProvider's branches 7 and 8 pass unrelated arguments. Both paths should supply the same account-page links, without each caller having to read string resources itself.

Right now ProfileDestination builds the profile account config itself. It takes the Compose context and reads R.string.profile_edit_url and R.string.profile_change_password_url from it. ObjectProvider has no such access, and its branch 7 still passes use-case wrappers that ProfileViewModel no longer takes. If every caller reads the resources on its own, the two paths can drift apart. So I'll have AppComponent build the config once, as a single provider, using application.getString for both URLs. Both callers can then call profileAccountConfigProvider.get().

That means AppComponent imports ProfileAccountConfig and the app's R. ProfileDestination can drop those imports and its local context variable. In ObjectProvider, branch 7 takes the same six arguments as the destination, and branch 8 is cut down to just the ProfileLoader. A test should check that both paths hand ProfileViewModel a config with the same two URLs, taken from the resources. Because the provider is a single, the URLs are read once. That is probably fine unless they can change at runtime, which still needs a look.